The episodes dialog binding still refers to the old EpisodesDialogViewModel in the viewModel.episodesDialog package. The project now keeps that view model as EpisodesViewModel in the episodes presenter package. Until the binding matches, the dialog cannot be wired to the current view model, so it needs to be updated.

EpisodesDialogBinding imports hamza.solutions.audiohat.viewModel.episodesDialog.EpisodesDialogViewModel. It declares the bindable mViewModel field, the abstract setViewModel and getViewModel with that type. The episodes view model is moving to hamza.solutions.audiohat.episodes.presenter.viewModel.EpisodesViewModel. The binding is probably the last place still tied to the old name, so callers passing the new class would not compile. The fix is a type swap only: the import, the field, the abstract setter's parameter and the getter's return type. The view ids, the three nullable string ids and the constructor stay as they are.

Every subclass has to follow. The plain implementation for the current layout already overrides setViewModel with EpisodesViewModel. Its setVariable returns false and executeBindings only clears the dirty flags, so it never reads the model. EpisodesDialogBindingImpl, which belongs to the old layout, probably still uses the old type and needs a look, as does the data-binding variable type in episodes_dialog.xml. VideoDetailsBinding moves the same way, from BookElement and the old viewModel package to Book and videoDetails.presenter. A test should check that the dialog fragment can call setViewModel with an EpisodesViewModel and get the same instance back from getViewModel.